The Javadoc comments on the watch-face tests in DreamWatchFaceTest begin with internal work-item labels such as "Job 14:" and "Job 15:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

Two test methods carry Javadoc with a job-number prefix. One is drawsBuiltInAndUnpackedFace, which checks the built-in face from assets, an unpacked face's config and a frame per interval. The other is receivesFaceFromPhone, which checks that a face package put by the phone is unpacked, switched to and answered. The prefixes point to a work breakdown a reader has no access to, and the numbers go stale as the work moves on. The sentence after each prefix already says what the test covers, so I keep that wording and drop only the prefix. Rewriting the descriptions would be pointless churn.

Nothing changes in the test code, so behaviour and assertions stay the same. No other files change at the same time, but similar labels probably appear in other tests or sources. I'll search the project for the same "Job N:" pattern and clear it everywhere so the style stays consistent.